The leaderboard request result type is named PageResult2, and that name says nothing about what it holds. It should get a name that reads as the answer to a leaderboard request. Then the source interface, the ratings section and the page that consumes results are easier to follow.

The LeaderboardSource interface declares five loaders: loadPage, loadHistory, loadDetails, loadRatings and loadRange. Each returns a CompletionStage of PageResult2, which is a record holding a LeaderboardState view and a status text string. The "2" suffix is unclear and tells a reader nothing, while the record's own doc comment already calls it the answer to one leaderboard request. I want to rename the record to LeaderboardResult and keep its components exactly as they are, rather than adding a wrapper or an alias.

A rename of a public type touches every user. RatingsSection's overrides, runAction, applyAction and snapshot all need the new name, as do LeaderboardPage.onLoaded, bindRequest, and ResultHandler's BiConsumer type. The record file itself moves to the new name too. Behaviour stays the same. Any remaining references in tests or elsewhere in the project probably still need a search. The compiler is the main check here, and existing tests should pass once their type references are updated.